The show-cinemas endpoint returns a plain list of cinemas, but the app expects a single object keyed by show, so the cinemas for a show are never captured. The app should parse the real response and remember which cinemas screen each show, so cinema lists for a show can be displayed.

Right now `getShowCinemas` in `ApiService` is declared to return `Observable<ShowCinemas>`. The repository then stamps `idShow` onto that object. But the endpoint hands back a JSON array of cinemas. So the parsing doesn't line up, and `ShowCinemas` only holds a primary key, with nowhere to keep the cinemas themselves. I'll change the API method to return `Observable<List<Cinema>>`, which matches the wire format. The `ShowCinemas` import in this interface is then unused, so it goes.

In `DataRepository.fetchShowCinemas` I'll map the list into a `ShowCinemas` built from the show id plus a `RealmList` of the cinema ids. That keeps the public return type and the Realm caching path through `saveShowCinemas` and `getShowCinemasByShowId` unchanged. To hold the ids, `ShowCinemas` gains a `cinemas` field. I'm storing ids, not embedded `Cinema` objects, to keep the record a light index. Since the Realm schema changes, a migration probably needs a look. A test should check that an empty array yields an empty list rather than an error, and that the ids come out in the response's order.